Reporting an inspection task's status from the map screen no longer lines up with the rest of the app. The other view models already use the renamed request helpers and server-style parameter names, but this call still uses the old ones. Reporting should work again as before: send the task id, status, completion percentage and heartbeat text, update the local task remark on success, and handle failure the same way.

Right now httpUpdateTaskStatus builds HttpParameterUpdateInspectionTaskStatus with n_A, taskStatus, completionPercentage and heartBeat. It runs the request in launchUI and passes success and error lambdas to handleRequest. It also reads qualifiedTotalNumber directly when it builds the heartbeat string. The neighbouring view models now call handleRequest with successBlock and use launch from com.obtalor.base.ext. Their request parameters use the server's field names, such as cmid, C_C, C_TYPE and N_C. So this file probably no longer compiles against the current helpers and parameter class. I will bring it in line with them rather than add a shim that maps the old names, because every other caller has already moved.

The parameter fields become N_A for the task id, N_D for the status, N_C for the percentage and C_A for the heartbeat. The task id still falls back to an empty string when extrasInspectionTaskBean or its n_A is null. The heartbeat wording stays the same. The count now comes from getQualifiedTotalNumber(), and I still need to check that it returns the same value the property used to give. The error block must still yield a Boolean. That value is true only when status is empty, and it goes back to handleRequest, just as the map config and order list callers now return true from their error lambdas. A test should pin down the four fields in the request, check that success calls updateTaskRemark with the heartbeat before successCallback, and check what the error block returns for empty and non-empty status.